In the closed-notification item list, a row whose item is missing keeps whatever image it last showed, or no image at all. Its text is already set, but the image never gets bound. Such rows should show the standard "no image" placeholder so the list stays consistent.

Right now the adapter's getView sets all the text fields and then calls UtilsImage.loadItemImage with item.getImageHash() as its last step. The existing comment already says that when the item is null, this call throws. The surrounding catch only prints the stack trace. So the row ends up with its text bound and the ImageView untouched. With recycled view holders, that probably means a stale image from another item stays in place.

The fix is to check for null explicitly and set R.drawable.ic_no_image directly on iv_item_image in that case. Otherwise the code calls loadItemImage as before. I could let the catch block set the placeholder instead, but that relies on an exception for an expected case and would hide unrelated failures. I'm not changing how a null imageHash on a present item is handled; that is still up to loadItemImage. A test should bind a row with a null item after one with a real item and check that the placeholder resource is shown and no exception is logged.